TransactionFactory3 still extends the old AbstractTransactionProcessor. The other confirm-step processors are moving to ConfirmationFlow and its method names. The factory's confirm-data parsing and request bridge need to follow, so it keeps compiling and can be used wherever the shared flow type is expected.

Right now TransactionFactory3 extends AbstractTransactionProcessor. Its parseConfirmData takes a ServiceConfig and copies token into config.merchantId and transaction.phone, and url into config.merchantName and transaction.email. Its buildRequest(Object) overload is declared to return RequestMessage. It then casts its argument to RequestContext and delegates to the typed overload. Sibling classes such as SessionPresenterFactory and ConfirmReversal, and constructors like GpsSubscriber and TransactionPresenter2, now take ConfirmationFlow, where buildRequest returns BaseMessage. Other subclasses like UnsupportedOperation take a PaymentOutcome in parseConfirmData.

I'll switch the superclass to ConfirmationFlow and change the parameter to PaymentOutcome, reading merchantId and merchantName. The null guard stays. I'll also widen the bridge's return type to BaseMessage. The typed buildRequest(RequestContext) overload's return type probably still needs a look to confirm it's compatible. A test should check that a PaymentOutcome fills both config and transaction fields, and that a null argument leaves them untouched.